The profile flag that decides whether credentials get persisted is named as if it meant "use an SSH tunnel". Everywhere it is read or written it actually means "save passwords". The edit dialog binds it to the "save passwords" checkbox, the toString prints it as persistPwd, and the converters use it to decide whether the stored key and client-cert password are written. Meanwhile SSH tunnelling has its own separate enabled state. The misleading name invites bugs. I want the flag, its accessors and the related parameters named for what they mean, with behaviour unchanged.

Right now ConnectionProfile holds a private boolean useSsh with isUseSsh and setUseSsh. The setter also pushes the same value into sshTunnel.setSavePasswords. It is set from the constructor, the copy path, setKey, setKeyData (which forces it to true), setSshPassword and setSshPrivateKey. The last two take a parameter called useSshTunnel. In ConnectionInfo, setClientCertPassword takes useClientCertPwd and passes it to setUseSsh. None of these callers mean "enable SSH". Each one means "remember this secret". ConnectionInfo.toString already prints the flag as persistPwd next to a separate useSSH from isSshEnabled. The edit dialog feeds it into savePasswordsCheck. The profile converter writes real key data under CI8_v2 only when the flag is set.

So the cause is a naming mismatch, not a logic fault. Anyone reading setSshPassword(pw, useSshTunnel) would reasonably think the second argument turns tunnelling on. The obvious alternative is to keep the name and add doc comments saying it means "save passwords". That still leaves isUseSsh sitting next to isSshEnabled, which is the confusion itself. I prefer a straight rename to savePasswords, isSavePasswords and setSavePasswords. The flag then matches the checkbox and the SshTunnelSettings.isSavePasswords it already drives. The rename also covers the parameters of setKey, setSshPassword, setSshPrivateKey and the constructor. I also fix the comments: on the package-private keyData field, on setKeyData ("always turns savePasswords on"), and on setSshPassword.

Behaviour must stay identical. setSavePasswords still mirrors into sshTunnel. setKeyData still forces the flag true. The copy constructor still copies it. The key data and tunnel settings handling is left as it is. Serialization is the edge case I care about. The converters write node names like CI8_v2 and CIclientCertPassword_v2, not the Java field name. Renaming the field therefore should not change the stored format, as long as nothing reflects on the field name. I still need to check whether any XStream aliasing or default reflection touches useSsh. If something does, existing saved profiles could stop loading the flag.

Other call sites have to follow. ConnectionInfo.setClientCertPassword (both overloads) and its toString need updating. ConnectionInfoHolder derives the flag from tunnel savePasswords, hasKey or a client-cert password. ConnectionEditDialog needs the new getter. ConnectionProfileConverter and ConnectionInfoConverter test it before writing secrets, and ConnectionInfoConverter's comment mentions isUseSsh. Other subclasses or dialogs probably call the old accessors too. Compilation will find them, but I'll grep for the string in any reflective or templated use.

A test should pin down the unchanged semantics under the new names. setSavePasswords(true) must set both isSavePasswords and the tunnel's isSavePasswords. setKeyData must turn the flag on. A copied profile must keep the flag. Marshalling with the flag off must write an empty KeyData under CI8_v2. Loading a profile saved before the rename should still produce the same flag value.